The game screen no longer fits the rest of the game. The world's physics now runs on JBox2D, and levels are described by LevelData objects, which can now be parsed from JSON files. GameScreen still refers to the old physics type, the old level-definition class, the old clock and render-pass calls, and the old names for its touch handler and gold method. The screen needs to build against the current APIs again so that a round can start, update, render and take input. Its behaviour should stay the same as it is today.

GameScreen sits between the app and GameWorld. On reset it keeps the old world's physics in a local typed as FixedMath, which is never used. beginRound takes a LevelDefinition and sets up the world from it. It copies the two timeouts into startLives and startGold, and puts level.attackMask() into startTime. update copies world.shownGold into displayedGold whenever they differ. render reads time from RandomUtil.now() and switches Engine between pass 2 and pass 1 around drawing. Input comes in through onTouch, and gold is added through addGold, which only does world.gold += amount. The code around it has moved on. Camera2 now reads unit positions from a JBox2D body through getPosition(), so world.physics is probably an org.jbox2d.dynamics.World now. LevelData holds firstTimeout and secondTimeout and is what the level parser produces.

I am keeping this a fit-to-API change and not reworking the screen. The unused previousPhysics local just takes the JBox2D World type; I leave it in and do not delete it. beginRound takes LevelData and still calls setupWorld, getFirstTimeout and getSecondTimeout. The time and engine calls move to App.currentTime() and Engine.setMode, with the same 2-then-1 order. The input handler becomes handleAction and the gold method becomes addScore, probably because that is what callers expect. I still need to look at every call site. The field roles also move. The attack mask goes into a public int named flags, and startTime now mirrors shownGold. I need to check every reader of startTime and the old displayedGold so that nothing still expects the old meaning.

A test should load a LevelData, for example through parse, and call beginRound. It should then check that startLives and startGold match the timeouts, including the 60000 fallback for the second one, and that flags equals the level's attackMask. After update, startTime should equal world.shownGold. addScore should raise world.gold by exactly the amount given.